When the popup button is released just as its delayed popup fires, the shared pending-task field can be read and cleared from two threads at the same moment. Release handling can then fail or lose track of a pending task. Clearing and cancelling the pending popup should behave correctly under this overlap.

Today the pending task clears `popupTask` in its own `finally` block, but only if the field still points at that task. That block probably runs on a timer thread, since the task has a `cancel()` method. Meanwhile `cancelPendingPopup`, called on release, checks `popupTask` for null, cancels it and then nulls it. Neither side holds a lock. The task can null the field between the release path's check and its `cancel()` call, which gives a NullPointerException. Without synchronization, writes are also not guaranteed to be visible across the two threads.

I will guard both sites with a lock on `PopupButton.this`. The lock must be the outer button, not the task's own `this`, because only the outer button is shared by the task and the release path. A volatile field alone would not make check-then-cancel atomic. The same pattern goes into the sibling popup buttons, `VisusJPopupButton` and `DelayedPopupButton`. The place where `popupTask` is assigned probably needs the same lock, and I still need to check it. A test should overlap release with task completion many times. It should see no exception, and it should confirm that a newer scheduled task is never cleared by an older one.